The documents provider test expects the root's summary to be the literal "local", so it breaks whenever the local test server's domain is set differently. The check should follow whatever domain that server actually reports, so the test keeps working as the server changes.

The test queries the roots uri for the provider's authority and moves to the first row. It expects the title to be "Local User" and the summary to be "local", then reads the root's document id to walk its children. The summary probably comes from the signed-in account's domain, which the local test server supplies. Hard-coding that text in the test ties it to one server setting, and any change to the server's domain fails a test whose real subject is the provider's cursors.

Swapping in a different literal would only move the same coupling. I would rather have the test read the domain from LocalApiServer itself, as a single shared value the server also uses, so the test and the server cannot disagree. The "Local User" title assertion and the rest of the test can stay as they are. Whether the server exposes its domain as a public constant, and whether other tests compare against the old literal, still needs a look. The test should pin down that the root's summary equals the server's domain exactly.